In the personal loans calculator, the activity's state fields and listeners have misleading names. periodType actually holds the selected repayment method, and rateType actually holds a display mode. Because of this, the input watchers and click handlers are hard to follow. The fields and listeners should be renamed to say what they hold and do, with no change in behaviour.

Today CalculatorPersonalLoansActivity keeps two ints, periodType and rateType, which both start at 1. The two layout click listeners set periodType to 2 for inputLinearLayout31 and to 1 for inputLinearLayout21. The "type" listener, the amount watcher and this term watcher all reset rateType to 1, while the repay plan button sets it to 2. None of this relates to a period or a rate, so the names mislead anyone reading calculate calls. I'm renaming them to repayMethod and displayMode. I'm also giving the listeners matching names: the layout listener becomes PersonalLoansRepayMethodClickListener, and the repayPlanBtn listener becomes PersonalLoansScheduleClickListener.

In this term watcher, only the field names change. It still formats termEdit with 3, resets displayMode to 1, and passes repayMethod and displayMode to calculate in the same argument order. The comment should use the new names. Every reference has to move together, and the calculate signature probably needs a look to make sure its parameter names agree. A test should check that editing the term keeps the current repayMethod and forces displayMode back to 1.